The composable wrapper classes still cast to and call Compose runtime symbols under unclear short names like y_2 and c5_2.a. They should use the real Compose names, Composer and RecomposeScopeImplKt.updateChangedFlags, so the code reads clearly and matches the library API across the views package.

ProgressContent.invoke casts its composer argument to androidx.compose.runtime.y_2. It reads the changed argument and ignores it. It then calls DividerKt.Divider with the flag from c5_2.a(1), the captured progress and color, and that composer. The short names say nothing about their role. The sibling wrappers (GameCardContent, ButtonContentLambda, IntComposableLambda, DoubleComposableLambda, ComposableLambda, TextFieldContent) use the same pattern. So I am renaming everywhere at once, so every file refers to the same Composer and updateChangedFlags symbols.

This is a rename only. The behavior stays the same. The fixed flag 1 is still passed through updateChangedFlags, and the changed argument is still unused. Divider's argument order does not change, and the method still returns Unit.INSTANCE. I am not touching other odd names like internal.f_2 or w2_2 here, since their real names are less certain. Those need their own look. A test should check that invoking ProgressContent still calls Divider with the updated flag for 1 and the captured progress and color.